The player keeps a reference to the full-screen panel that previews composed clips, but the field still calls it a "guide view". It no longer acts as a guide. That name misleads anyone reading the transcode callbacks or the load-failure handling, and it makes the related code harder to follow. Everything that reaches the panel through the player should use a name that says what the panel is: the layout that previews composed clips. Behaviour should stay exactly the same. The downloading indicator, the thumbnail, selecting the newest clip and auto-playback after a compose should all work as they do now.

In this transcode listener, every interaction with the preview panel goes through player.fullScreenGuideView. In onComplete, the code first clears the downloading state if the panel exists. It then checks whether the panel is the last child of mRootLayout, cast to RelativeLayout. If it is, the code moves the panel to the last entry of getVideoModles. It marks the compose finished and calls playCurrent, but only when the selected model's compose path equals outputFilePath. After that it releases the transcoder and nulls player.transCoder. The thumbnail callback uses the same topmost-child test to hand the panel a non-mutable copy of the bitmap. onError clears the downloading flag when the panel is non-null.

The problem is the field name, not the logic. The panel is the layout that previews the composed videos, and calling it a guide view hides that. The player is being reworked to expose it as previewLayout. So every reader of the old field has to move to the new name, or the code stops compiling.

I am doing a straight rename at each access site. I am not wrapping the panel behind helper methods on the player, even though the repeated topmost-child expression invites that. Folding the logic into the player would change the shape of these callbacks. It would also risk altering when the checks run, and this change should carry no behavioural shift. The variable called isError is a confusing name for a "panel is on top" test, but renaming it is outside this change. The nearby comments still say "full-screen view". They describe the panel's role accurately enough, so I can leave them as they are.

Edge cases stay exactly where they are as long as every null check and identity comparison keeps its current form. The null guard before setDownLoading must remain in both onComplete and onError. The topmost-child comparison must still use reference equality against the renamed field. The thumbnail path must keep copying the bitmap, because the original is saved to disk afterwards. Beyond this file, FullScreenInitRunnable's failure path needs the same rename. It is probably worth searching the whole project for any other reader of the old field, including layout setup code that assigns it, since every one of them must move together. The related change in ComposeVideoCallback, from thumbnailLoader.load to scaleHelper.addChunks, belongs to the same rework but does not touch this listener.

A test should pin down that behaviour is unchanged under the new name. On completion with the panel on top, the downloading flag should be cleared and the current position should be the last model. Playback should start only when the current model's compose path equals the output path. With the panel absent, onComplete and onError should not throw. On thumbnail delivery with the panel on top, the panel should receive a bitmap distinct from the one written to disk.